The after-sale order list's goods line model repeats, field for field, the goods line already defined for the ordinary order list. The two copies can drift apart when the backend adds or renames a goods field. The after-sale goods line should share a single definition with the order list's goods line, while code that refers to it by its current name keeps working.

Inside F5MyOrderShouHouListBean, the static GoodsBean declares its own order_goods_id, goods_name, goods_pic, goods_nums, sum_price, is_fast and is_night, each with a getter and setter. The ordinary order list has F5MyOrderListBean.InfoBean.GoodsBean, which probably carries the same fields, so every change would have to be made twice. I could delete the nested class and point the goods list at the order list's type. But any adapter or screen that names F5MyOrderShouHouListBean's GoodsBean would then need editing. So I keep the nested name as an empty subclass of F5MyOrderListBean.InfoBean.GoodsBean. Old references still compile, and the fields live in one place.

Before relying on this, I need to check that the parent really declares all seven fields with the same names and types. If it has extra fields, the after-sale bean simply gains them, which is harmless. Gson, or whatever parser fills these beans, should fill superclass fields, but that is worth confirming. A test should parse an after-sale list response and assert that each goods line's name, picture, count, sum price and fast/night flags come through the inherited getters.